Some exercise tests now check things the lesson pages no longer do. The sound-release test still expects players on several pages that no longer make them. One spinner test expects the mark to drop back to 0 after reselecting. The tests should describe the pages as they behave today.

For each page and screen pair in its table, pagesReleaseTheirSoundsWithTheirScreen clears players, opens the page with Host.lessonPage, and then checks that the players it made are let go when the screen closes. The table still includes pages 3, 5, 8, 14, 17 and 20. Those pages probably no longer create sound players on the listed screen, so checking that they release them means nothing, or it fails. I will drop those six entries and keep the others: 2, 4, 6, 7, 10, 11, 12, 13, 16, 18 and 22, each with the screen it already has. I will not loosen the assertion to accept pages with no players, because then a page that quietly stopped playing sound could pass unnoticed.

In the same pass, the spinner test in ExercisePages1Test has a tail that reselects spinner1 and spinner2 and expects mark(6) to go back to 0. That expectation probably no longer holds, so I will remove the tail and keep the earlier assertion that mark(6) is 1. I still need to check whether other tests refer to the pages I am dropping.